The feedback presenter reads its list of feedback type names through a custom array-ID holder instead of the app's generated resource class. Resource references should be consistent and resolve to the real array resource so the feedback types load reliably. The goal is the standard Android resource lookup.

Right now FeedbackPresenter fills feedbackNamesList by calling getStringArray on the activity's resources with ArrayIds.feedbackTypes. ArrayIds is a separate holder imported from app.resources. The standard way to refer to a string array is the generated R class, through R.array.feedbackTypes. So I'm replacing the ArrayIds import with app.R and pointing the lookup at R.array.feedbackTypes. Everything else stays the same: the list is still converted with toList, and the other fields are untouched. StringIds and ViewIds are still imported. I'm not converting those here, though they probably deserve the same treatment later.

Other files are not changing. I still need to check whether anything else uses ArrayIds, and whether the holder can be removed once nothing references it. I also need to confirm that an array named feedbackTypes exists in the app's resources under that exact name. A quick check should confirm that the presenter builds and that feedbackNamesList contains the expected entries.